When a USB permission grant arrives, the OTG transport sends its first APDU exchange directly on the receiver's thread. That blocks while it waits on the device. If no CCID interface was found or opened, the exchange still runs against a missing connection. Permission handling should not block, and a missing interface should fail cleanly.

In the permission branch of the broadcast receiver, after `EXTRA_PERMISSION_GRANTED`, the code calls `findInterface()` and then `TSP_Apdu(dev, null, ret, 1)` inline. That first exchange waits on the device, so the receiver's thread stalls for as long as the device takes to answer. I'll move that call into a new `Thread`. To do that, `dev` and `ret` become final so the Runnable can capture them. I'm not moving it to an executor or a Handler because nothing else in the class seems to use one, and a plain thread matches the one-shot kick-off. `findInterface()` stays on the receiver's thread, so `connection` is set before the worker starts.

The second issue is in `TSP_Apdu`. `findInterface` can leave `connection` null when no CCID interface is found or it can't be opened. The method then goes on into the transfer loop anyway. I'll check for null right after `strSendCommand` is assigned and return 1 early, so nothing touches a null connection. A test should cover both cases: with no interface, `TSP_Apdu` returns 1 without throwing, and the permission broadcast returns promptly while the exchange happens on the worker thread.